Comments in EntryDialog point to methods by names that do not exist in the code, such as "Y1" and "v2", which leaves readers unable to follow them. They should name the real lifecycle methods, onCreate and onStart, so the notes about argument keys and the positive button can be checked against the code.

EntryDialog has two comments that cite methods which are not in the class. One, in the newInstance-style factory, says the argument keys ("ea.is.cy.cy", "ea.is.te.cy" and the rest) must match those read back in "Y1". The other, before the AlertDialog is built, says the positive button's real handler is set in "v2". The notes themselves describe real constraints: mismatched keys make the flags default to false and hide the field, and the deferred button handler lets a failed check keep the dialog open. The bad names stop anyone from finding the matching code. By what those passages describe, "Y1" is where the arguments are read, so onCreate, and "v2" is where the positive button is wired after the dialog exists, which fits onStart. I still need to confirm in the class that the arguments really are read in onCreate and the button really is wired in onStart.

I am changing only comments, not behaviour, so nothing needs a test. The same bad labels show up in the related dialogs and fragments: Y1, F3, A3, x2, d2 and g2. They get the same fix, mapped to onCreate, onCreateDialog, dismiss, onViewCreated, onDestroy and onDetach, so all the files read the same way.